The share-sheet test for the in-app browser does not test what a user does. It opens the browser on a fixed address, builds the share data by hand and calls the share-window helper directly, then reads the system clipboard. So it never proves that a real workbench page, reached after logging in, can offer itself for sharing, that the share button appears, or that "copy link" puts the page's own address on the app's clipboard. The test should follow that whole user path, still check the missing-WeChat message, and check the copied address where the app keeps it.

Today `shareSheetCopiesTheLinkAndTellsWhenWeChatIsMissing` starts `WebViewActivity` on a hard-coded address and deserialises a `ShareBean` with Gson. It then hands that bean straight to `ShareUtil.huodongShareWindow`. After that it checks the latest popup: it is showing, its `share_grid_view` has five entries, tapping entry 1 gives the `wx_no_install_in_phone` toast, and tapping entry 4 leaves the link on the system `ClipboardManager`. Everything between a page asking to be shared and the sheet opening is skipped. That covers the JS bridge call, the share button becoming visible, and the user tapping it. The copied text is also checked in a place the app itself may not read back.

I want the test to walk the real route, so it needs a running app with a backend. I'll add the `AppRun` rule, seed a user and one workbench item named 邮件 under 办公, and log in. Then I tap the third child of `main_bottom_container` to reach the workbench. The grid fills asynchronously, so I wait with `AppRun.await` until it has at least two rows. I take row 1 because row 0 is probably the group header. Clicking its `navigation_view` starts the browser, and I build that activity from the intent `AppRun.nextStarted(main)` returns. For this I reuse `WorkMainFragmentNewTest.row`, which measures and lays out the grid before picking a row. That helper is private today, so it has to become public.

In the browser I take the wrapped system WebView and its last loaded URL, which is the item's address as the app resolved it. I call `onPageFinished` to stand in for the engine finishing the load. Then I call `shareHelper` on the bridge registered as `android`. I'll route that call through a private static method also named `shareHelper`. The reason is that the page's script seems to name its method by the frame that calls the bridge. I still need to confirm how `toWLT` reads that before relying on it.

The share button (`ll_right_container`) probably appears only after the bridge call is handled, so I wait until it is shown rather than assuming it already is. After tapping it I let the main looper run for 300 ms before fetching the latest popup. I do this in case the sheet opens after a short delay. The existing popup assertions then stay as they are.

For the copy step I compare against `ClipboardResHolder.getRes()` after idling the looper, because that holder is where the app keeps its clipboard text. The expected value is the address the page actually loaded, not a literal, so the test follows whatever URL the workbench produces. Since a full app start now happens inside this class, the app's clipboard observer is registered by that start. I'll drop observers once before the class and again after each test, via `ProtectionTest.dropObservers`, so neither earlier starts nor this one's leak into other tests. The unused Gson, `ShareBean`, `ShareUtil`, `Context` and `ClipboardManager` imports go.

The test should pin down several things. A logged-in user's workbench item opens the browser on its address. A page asking to share makes the share button appear. The sheet shows five entries. Tapping the WeChat entry reports that WeChat is not installed. Copying puts exactly the page's address on the app's clipboard.